Image loading across the app goes through an in-house wrapper, ImageLoader2, which is called as `ImageLoader2.with(...)` in some places and `ImageLoader2.get(...)` in others. This red-bag activity and several other screens, adapters and views use it. We want every image load in these places (backgrounds, buttons, decorations, the paged image) to go directly through Glide, which the project already uses elsewhere through GlideUtils. That gives one consistent, well-understood loading path, and what users see on screen should not change.

In JiXiangRedBagPackageActivity2, setup loads the red bag image, the last/next/download buttons, and the current entry of `data.imgList` using `ImageLoader2.with(this).load(...).into(...)`. The background already goes through `GlideUtils.loadBackground`. The last and next click handlers change `currentIndex` and then reload `binding.img` the same way. So one screen uses two loading mechanisms. The wrapper's entry point also varies across files: the activities call `with`, and the custom views call `get(context)`. I'd rather drop the indirection than keep a class whose only job here is the `with/load/into` chain.

The smallest fix keeps the call shape and replaces `ImageLoader2` with `Glide` through the `com.bumptech.glide.Glide` import. Glide's `with(Activity)` ties each request to the activity lifecycle, which suits these calls. I could route everything through GlideUtils instead. But that helper is used here only for backgrounds, and I don't know whether it fits plain ImageView targets, so the direct call is clearer. The index bounds checks in the click handlers stay as they are. The `StringCrypto.decrypt("")` argument also stays untouched.

The same swap has to happen in the other users. Those include PlanningNoteGridAdapter and PlanningNoteLineAdapter, which use `with(context)`, and DailyNewIdiomActivity. CleverSmartSayingView and WinScoreKeepingTimerView call `ImageLoader2.get(context)`, and there that becomes `Glide.with(context)`. The nullable `viewData?.` URLs pass straight to `load`, which probably behaves fine with null in Glide, but that's worth confirming. Other files probably need the same treatment, so I should search the project for any remaining ImageLoader2 references before removing the dependency. For tests, I'd check that paging last/next still shows the right `imgList` entry and that the start/stop button icon in the timer view still switches correctly.